Several feature-flag providers in the profile and alerts screens, plus app startup, get their coroutine scope from an unclear helper, `G_2.b()`, imported from `kotlinx.coroutines`. Nobody can tell what scope that produces. These call sites should use the standard, documented kotlinx.coroutines scope builders, so the code is readable and maintainable.

Right now `AlertsListViewModel` builds its `ProfileLaunchDarklyProvider` in `init` by passing `G_2.b()`. The same pattern appears in `ProfileInformationViewModel`, in `ProfileViewModel` with `SmartShieldLaunchDarklyProvider`, in `AccountSecurityFragment`'s factory and in the LaunchDarkly setup in `MainApplication`. The name says nothing about the dispatcher or job it carries. From how it is used, I read `G_2.b()` as the main-thread scope factory, so I'll switch each of these call sites to `MainScope()`. In `VerifyAccountIntermediaryFragment`, `G_2.a(U_2.b + H7_2.b())` clearly builds a scope from a context, so the plain `CoroutineScope(...)` builder is the matching fit there rather than `MainScope()`.

I'm only replacing the scope source. The constructor arguments and init order stay as they are, and `U_2` and `H7_2` stay too, since their meaning still needs a look before I touch them. Every import of `G_2` has to go along with its uses, and I should search for any other uses. `MainScope()` needs a main dispatcher, so unit tests that construct these ViewModels probably need `Dispatchers.setMain`. A test should confirm that the providers still resolve their flags, for example `getShouldShowManageAlertFlag`.